The error logger is called under several names across the app: `log`, `logException` and `logTaggedError`, with both exception-first and tag-first argument orders. This makes logging calls inconsistent and harder to find. Every call site should use one uniformly named entry point, keeping its messages unchanged.

In ProductCategoryFragment, the catch blocks in onCreateView, defaultToolbarSettings and initControls call ErrorLogger.log with the exception and a StringBuilder built from "ProductCategoryFragment", a space and the method-specific text. Other classes do the same job through logException, or through logTaggedError with a StringBuilder, a tag, a message and the exception. These are three names for one purpose, so a search for error logging misses call sites. I am standardising on logError. I keep both argument shapes as overloads so each call site only swaps the method name. I leave the arguments and the message text as they are, which keeps the log output the same.

In this file I only rename the three calls. The same rename has to reach every other caller: ListItemFragment, UnitListViewFragment, TransactionsTypeFragment, ListsFragment, PosViewFragment, MenuOption, the text watchers and the click listener. ErrorLogger itself probably needs the logError overloads with the old names dropped, and that still needs a check. The real test is a clean compile with no leftover references to the old names. A small check could confirm that both logError overloads write the same message as before.